The cookies main screen no longer matches the APIs it relies on. The shared view model, top app bar and cookie navigation helpers now use different names and shapes, so the screen probably fails to compile alongside the other settings screens that are being brought in line. Update the screen so it works with the current shared APIs while keeping its behaviour: back navigation, opening the SDK list, opening cookie detail, and showing the consent ID.

Right now the screen reads state through `viewModel.getScreenStateStream()`. It passes `showBackButton` and the whole `standardNavController` as `controller` to `Ct4CommonTopAppBar`. It calls the free functions `navigateToCookiesSdkList(standardNavController)` and `navigateToCookiesDetailScreen(standardNavController)`, and it reads `viewModel.appUuid` as a property. The sibling screens such as text size and reminders are being moved to `screenStateStream`, `hasNavigateBack` and `navController = standardNavController.navController`. This screen probably has to follow the same conventions, or the shared composables and view model will reject it.

I'll make the matching swaps here. The stream becomes a property. The top bar gets `hasNavigateBack = true` and the inner `navController`, which is what the other screens pass. The navigation helpers become extension calls on `standardNavController`, and the UUID is read through `getAppUuid()`. I'm not changing any call order. In the consent row, `onCookieConsentSelected` still runs before navigating to detail, so the detail screen sees the selected consent. I still need to check that the extension functions and `getAppUuid()` really exist with those signatures in the navigation and view model code. I also need to check that the top bar doesn't need `title` handled differently, since it stays an empty string.

Nothing about behaviour should change, so a test only needs to pin down the observable flows. The back arrow should appear and pop the stack. Tapping the SDK list text should reach the SDK list. Tapping a consent row should record the selection and open detail. The consent-ID text should contain the app UUID.